Several of the model implementation classes still get their interface Class objects through hand-written lazy helpers. Each helper calls Class.forName on a string name and caches the result in a static field. This is verbose and repeats across files. It is also fragile, because a renamed or moved interface only fails at run time. The model code should refer to these types directly so the compiler checks them and the boilerplate goes away.

Right now GroupImpl builds its members list by calling a private static favoriteClass(). That helper lazily runs Class.forName on "dradanex.news.model.Favorite", stores the result in a static field, and turns a ClassNotFoundException into a NoClassDefFoundError. The same lookup-and-cache pattern exists for FavoriteList and Group in FavoriteImpl, for Favorite in FavoriteListImpl, for Article in NewsImpl, and for News in ArticleImpl. NewsUI resolves its own ID the same way. All of this probably dates from compilers that lacked class literals, or that compiled them into similar synthetic code. Class literals do the same job and are checked at compile time, and the extra static fields add nothing.

In GroupImpl I import Favorite and pass Favorite.class to the EObjectContainmentWithInverseEList constructor. Then I delete the field and the helper. I am not keeping one shared utility, because the helpers exist only to produce a Class object and a literal already does that. I am making the same swap in every sibling file so none keeps the old pattern, and NewsUI.ID becomes NewsUI.class.getName(). A test should check that adding a favorite to a group's members sets its group back-reference, and that removing it clears it. It should also check that NewsUI.ID is still the interface's fully qualified name.